The StartApp Robolectric test silently does nothing unless a system property matches the app under test. That makes it easy to get an empty, "passing" run. It should simply run against whichever app's test run it is invoked in, parent or teacher, as the README describes.

StartApp.start() currently checks whether RuntimeEnvironment.getApplication().getPackageName() ends with System.getProperty("app", "parent"). If it doesn't, it returns early. So in the teacher run without -Dapp=teacher, or in the parent run with -Dapp=teacher, the test passes without launching WelcomeActivity or printing anything. The app choice is already fixed by which test run executes the class, so the property duplicates that choice. When the two disagree, the result is a silent no-op.

I'll drop the guard and the RuntimeEnvironment import so start() always runs the full flow in whatever run it's part of. I'll also reword the Javadoc: instead of "-Dtest=StartApp -Dapp=parent|teacher", it should point to running it by name in the parent or teacher test run per the README. The README probably still mentions -Dapp and needs a look. The -Daccount property is still referenced in docs. I should check whether AppTestBase still reads it, but this class doesn't touch it.